A deep link can currently make the app open any page in its web view. With the token variant, that page also receives the signed-in user's token. Only pages on the app's own host should open in the web view. Other links should fall back to opening the app.

Today the presenter subscribes to `single` and opens the web view whenever `url` is non-null. It uses `launchWebWithToken(resultUrl)` when `useToken` is set and `launchWeb(resultUrl)` otherwise. Nothing checks where `resultUrl` points, so a `webview_token` link carrying an outside address hands that page the token. The else branch already handles the "no page" case, and the test expects `MainActivity` there, so foreign links can simply go down that path.

I'll compare `Uri.parse(resultUrl).host` with the host of `RetrofitFactory.endpoint`, which is the API base the app already trusts. I check `resultUrl` rather than `url` because `resultUrl` is what actually gets loaded. Matching the host exactly means subdomains and malformed URLs with a null host are turned away. The check covers both launch calls, not just the token one. The test should open `webview_token` with an encoded page of another host and assert that `MainActivity` starts, while the existing own-host case still reaches `WebActivity`.